When I open the chooser for one group, it briefly shows the first page of whatever group I opened last, because the cached list is shared by all groups. It should only show a cached first page that belongs to the group being opened. Two other problems on the same screen: if the server answers with an error status, the loading dialog stays up. And if a load-more request fails, that page is skipped on the next try instead of being requested again. The list should match its group, the dialog should always close, and retries should not lose a page.

Right now the screen reads and writes its cached first page under a single fixed key, "chooseVos". It writes only when pageNum is 1 and the reply is a 100004 list. Because the key ignores the group, any group's list can show up for another group until the request returns. The fix is to build the key from the "groupId" intent extra, both where the cache is read in setup and where it is written on success. That keeps one cached first page per group rather than clearing the cache on every launch, so the point of showing something at once still holds. If the extra is missing, the key becomes "chooseVos" plus null. That is still a separate key. Any entry already stored under the bare old key just stops being read.

In the success handler, the dialog only closes inside setAdapter. A reply with a failing status code, a null model, or a different request code falls through and leaves it open. I will call stopProgressDialog at the end of the success handler so every reply path closes it. When setAdapter has already run, this is a second call, which is probably harmless but is worth checking in the base class.

For paging, onFail and onError only stop the dialog. onLoadMore probably bumps pageNum before sending, so a failure leaves the counter one page ahead. When isRefresh is set, I will roll pageNum back by one in both callbacks, matching the sibling list screens. I still need to look at this screen's onLoadMore to confirm it sets isRefresh and increments pageNum the way I assume.

Tests should check three things. Two groups keep separate cached first pages. A failed load-more followed by a retry requests the same page number. A non-success reply dismisses the dialog.